In a chat room, tapping Info opens the single-chat settings under the other user's name. After going Back to the room and tapping Info again, the settings screen should open just as it did the first time, with the correct name. Today only the first opening is covered. A screen the user has left should also stop receiving block answers, so that those answers reach only the settings screen that asked for them.

The chat room test opens the room from the conversation list and exchanges a message with a peer. It then clicks icInfoChat once and waits for a SettingSingleChatFragment whose tvSingleName equals the other user's full_name. It never goes back and never reopens settings. SettingSingleChatFragment registers a broadcastReceiver with LocalBroadcastManager. I am adding an onPause override that unregisters it, so a settings screen the user has left no longer takes block answers. The risk with this kind of lifecycle change is the round trip. Leaving settings and entering them again must still work. Where the receiver gets registered again still needs a look, because if it is not registered on resume, a second visit could lose block handling.

So the test should cover the real round trip. It opens Info, checks the name, snapshots the screen, presses Back, and does all of that twice. Back goes through main.onBackPressed() rather than popping the back stack directly, because that is the path a user takes.

The edge case is finding the room again after Back. I can't reuse the original room view, because the fragment may have rebuilt it. So I wait until the fragment manager holds no SettingSingleChatFragment and then take the visible ChatManagerFragment's view. Waiting for the settings fragment to be gone also stops the second Info click from finding the old settings view. The test should pin down both things: the name shows on each opening, and Back returns to a visible chat room.